Images stored on the controller can be viewed and deleted in the app's Images grid, but they cannot be saved or sent anywhere. Users want to long-press an image, download it from the controller, see a preview, and share it with other apps through the system share sheet.

DeviceActionLambda dispatches on a kind. Kind 5 handles sharing and starts with a Context. I need two new kinds. Kind 3 is the tap on an image card: if the card is expanded it collapses, otherwise the tap selects that image's slot. Kind 4 is the download button. It builds an ImageDownloadJob from the view model and the TensorImageMeta and launches it on the coroutine scope passed as the first argument, the same way the delete actions start their jobs. The job fetches the bytes through BleConnection.downloadImage. That method is factored out of syncImages, so the chunked GET_IMAGE_CHUNK loop lives in one place instead of being copied. The job writes the bytes under cache/share, the FileProvider's share path, using IO for the disk work. It then sets DeviceSlotImageCache.shareFile, and the preview dialog watches that field.

Keeping the state in a snapshot field means the dialog appears on its own, and Share and Close only have to set it back to null. I also need to check that the casts in kinds 3 and 4 match what the composable passes in each position. The test should tap through "long-press to modify", then "Download image", then Share. It should assert that a chooser opens wrapping ACTION_SEND with type image/jpeg, that the stream URI has the fileprovider authority, and that the bytes read back match the original. After sharing, the dialog should be gone.